The search screen mishandles three cases. Tapping a history tag ignores who opened the screen: the office list and the house list never get the keyword back, unlike a keyboard search. A suggestion reply with an empty body or no code crashes the parser. Typing while offline shows the no-network toast but leaves the progress spinner on screen forever. A history tag should behave exactly like searching that keyword by keyboard for every caller. Bad replies should just leave the list empty. Offline typing should show the toast with no spinner left over.

Today the history tag click handler in MainSearchActivity has its own small routing. If fromMapFindRoomActivity is set, it puts the house name under "searchContent" and sets result 10094. Otherwise it posts a ToBuildingSearchListEvent with type 6. Then it hides the keyboard and finishes. This ignores the other entry points. A screen opened from the office fragment expects result 10092 with "searchContent". One opened from the house list fragment expects a HouseListKeywordSearchEvent carrying the keyword. The keyboard search path already knows all of this through makeData. So the tag handler should call makeData(houseName) and stop keeping a second, partial copy of the routing. I could add the missing branches to the tag handler instead, but that is the same duplication that caused the drift, and it would drift again. I still need to check that makeData hides the keyboard and finishes for every caller, since the tag code did that itself. The handler still returns false, which only lets the tag layout handle its own selection while the activity finishes.

The parser in analysisData calls JSON.parseObject and then SearchInfo.getCode().equals(...). If the body is empty, parseObject returns null. If the code field is missing, getCode() returns null. Either way the next line throws a NullPointerException. I will return early when the parsed object is null. I will also turn the comparison around so that CodeUtils.instance().Success is the receiver and a null code simply counts as a non-success. The non-success branch then only logs the code, so a missing code just logs null. Nothing is put in the list, which is the outcome I want.

In setHttp, the no-network branch only shows the toast. The progress dialog opened in onTextChanged is dismissed only when a reply arrives, and offline no reply ever comes, so the spinner stays up. Calling dismissProgressDialog before the toast fixes this. The fix is safe when no dialog is showing, assuming dismissProgressDialog tolerates that. That is worth confirming, but it is probably already the case because reply handlers call it.

For tests, the offline case turns off the background data setting on the shadow ConnectivityManager. NetWorkUtils.netWork presumably reads that setting, which needs a quick check. The test types a keyword, idles, and then checks the toast text "网络不可用，请检查网络设置" and that the latest dialog is not showing. It restores the setting in a finally block so other tests are unaffected.

The bad-reply test swaps the fake server's "/search/searchSuggest.json" handler twice: first one returning null, then one returning an empty JSONObject. It types after each swap and waits until the network is idle and the dialog has closed. It then asserts the RecyclerView has no children. The crash might surface inside an EventBus subscriber, where EventBus catches it and posts a SubscriberExceptionEvent instead of failing the test. So the test registers itself, collects those events, and asserts that none arrived. The original endpoint goes back in a finally block.

The history test inserts one HouseHistory through HouseDao and opens the screen as the office fragment. It clicks the first tag and checks result code 10092, the "searchContent" extra, and that the activity is finishing. It then opens the screen as the house list fragment, with the test registered on EventBus only around the click. It checks that a HouseListKeywordSearchEvent with the keyword was posted and that the activity finishes. The history is cleared afterwards. To cover these callers, the open helper needs an overload that takes the caller marker, while the default version keeps opening the screen the way the home screen does.